The full-screen ad page always starts loading its ad from scratch when it opens, so users wait through the load and may hit the timeout. Callers want to load an ad for a given ad id ahead of time, so that the next time that page opens with that id it shows the ready ad at once.

Right now the page builds an AdRequest with its own context, ad id and the flContainer view. It then creates a fresh AdManager2, attaches PageAdListener, hands the controller to the listener and calls showWithTimeout. Nothing survives between openings, so every show pays the full load cost. I want a companion-level preload entry point. It builds a request against a detached FrameLayout and keeps one AdManager2 that has already called preload(). When the page sets up its controller, it first tries to take that preloaded instance.

The container matters. The ad renders into whatever container the request holds, so when I reuse the instance I add its container into flContainer instead of using the new request. The preloaded ad is used only when its adRequest.placementId equals the requested adId. Otherwise a fresh AdManager2 is created. The slot is cleared either way, so a stale ad is never reused twice. The clearing and the id match are what a test should pin down. I still need to confirm that AdManager2 exposes adRequest, placementId and adContainer and has a preload method, since that lives in other code.